The callback that resizes the picker's selected-items strip reads its height dimension from a separate `pickerres` resource holder instead of the image picker library's own `R` class. The references should point at the library's real resources so the code builds against it and stays consistent.

Right now the `CallbackRunner` branch for the image picker looks at `mediaAdapter.selectedUris`. When the size is above 0, it passes the view's current height and `ted_image_picker_selected_view_height` to `TedImagePickerActivity.o`. When the size is 0, it collapses the view to 0. The dimension is looked up through `PickerDimens` from `pickerres`. That is a separate holder, and it probably does not match the resource IDs the `gun0912.tedimagepicker` library generates. The fix I want is to import the library's `R` and read `R.dimen.ted_image_picker_selected_view_height` directly. Keeping a parallel constant would only let the two drift apart. The selection logic and the collapse-to-0 branch stay the same.

The `DispatchingListener` elsewhere moves from `pickerresult.ViewStateListener` to the library's `OnSelectedListener` at the same time, so the picker integration points at real library types everywhere. Any other uses of `pickerres` still need a look. A test should check that with one or more selected URIs the strip animates toward the library dimension, and with none it collapses to 0.